The Settings language picker has no way to save the user's choice. The existing save path is private, and it swallows any failure into a fixed Spanish error message. Settings needs a save that stores "en" or "es" for the picked string table and lets a failure reach the screen, which shows its own message.

In this file, saveLanguage is private. It writes through UserPreferencesRepository, and on failure it sets languageError to "No se pudo guardar el idioma.". That works for its current caller, but the Settings picker holds a Strings table, not a language code. It also wants to show the real failure message, not a canned one. Home already reads the stored language at start: if UserPreferencesRepository().get(userId).language is "en", it switches to STRINGS_EN, otherwise it stays on STRINGS_ES. So the value I store for English has to be exactly "en".

I'll add a small public suspend function, saveLanguagePreference(userId, picked). It maps picked to "en" when it is STRINGS_EN and to "es" otherwise, and calls setLanguage without catching anything. The check uses identity against STRINGS_EN on purpose, since the tables are singletons. I'm not reusing saveLanguage because its MutableState error plumbing doesn't fit a caller that handles exceptions itself. Callers should still let CancellationException propagate. A test should pin down the mapping: STRINGS_EN gives "en", any other table gives "es", and a repository error reaches the caller.